In the vertical-lift quick quote, switching the category away from the default does not fully apply the new category's rules. The home lift's wall width and depth are still clamped to the old fixed ranges instead of the range its parameter script gives. The room switch also keeps whatever state it had: a home lift can still show a machine room, and the general passenger lift locks the switch without turning it on. Each category should use its own size limits and room setting so quotes stay valid. Tests should cover this.

When a category is picked from the drop-down, the listener stores the new value in defaultCategory and then rebuilds room_list. For the general passenger elevator it only disables room_switch. For the house elevator it puts only the machine-room-less option in room_list. In neither case does it set the switch's checked state, defaultRoom or the covertMap entry. So the switch keeps whatever the previous category left. A home lift can end up showing a machine room, and the general passenger lift can be locked in the off position.

The size problem is in the init branch of linkAction. It reads HWMin, HWMax, HDMin and HDMax into locals but keeps only widthDefault and depthDefault. onFocusChange clamps against the fields minWidth/maxWidth and minDepth/maxDepth. Those hold the fixed 1500 to 2950 and 1550 to 3000 ranges, so a category whose script allows other widths, such as the home lift, gets the wrong bounds. The locals already exist, so the simplest fix is to copy them into those four fields next to the defaults. I could add category-specific checks in onFocusChange, but that would duplicate what the script already provides.

For the room, each forced branch should set three things together: the switch's checked state, defaultRoom (the mr or mrl string) and the covertMap entry for it (YES or NO). Setting only the switch could leave defaultRoom or the map stale, and those probably feed the next price request. The general passenger branch turns the switch on before disabling it. The house elevator branch turns it off and picks mrl. Other categories keep their existing permission-based behaviour. The doc comment above the listener should describe this, and the comment in linkAction about unused min and max should be cut down to say the clamps now use these ranges.

The test needs to open the activity with a different permission string, so I'll turn the @Before body into a helper that takes the permission and the intent. The existing setup then calls it with the current value. Picking a category means clicking category_tv and performing an item click on the ListView in the latest popup window.

The new test grants Generalpassengerlift and HomeLift along with the room permissions. It picks position 1, which is probably the home lift. It waits for the width default of 1300, enters 2000 and expects 1600. It clears the depth and expects 1000, which is probably the depth minimum or default. After idling the looper for a second, it checks that the room switch is off. It then picks position 0, waits for the 1900 width default and checks that the switch is on. That covers both the stored range and the forced room state in one pass.